The smart-triage result screen offers a "more hospitals" path: nearby hospitals that have the recommended department. Tapping one of them should show that hospital's department list with the recommended department (心血管内科) in it. Right now that path does not show the expected departments, and no test covers it.

The triage test already checks the illness screen for the recommended department and the doctor. It then goes straight to the last drug row. It never follows more_hospital into the nearby list, daozhen_result_list, and then into a hospital's department screen. The department screens, SuggestRoomActivity and YonHuSelectRoomActivity, both inflate activity_select_room. The test expects to read the department list through the select_room view id. That id is probably defined only in the activity_select_room_arr layout, so both activities need to switch to that layout. I still need to check that the other views their findViewById calls look up exist there.

Changing only one activity would leave the other one inconsistent, so I'll change both. The test should click more_hospital on the illness screen and open row 0 of the nearby list. It should then assert that the texts under select_room include 心血管内科. I'll put these steps before the drug check, which still runs from the illness activity.